The Apollo query and adapter classes still import JsonWriter from a bare `json` package and build adapters through an `Adapters` helper object. The Apollo Kotlin 3 runtime does not provide either of these, so these files fail to compile. They need to build against the `com.apollographql.apollo3.api` package instead.

Right now InstrumentsShortOldQuery imports JsonWriter from `json` and builds its response adapter with `Adapters.objectAdapter(InstrumentsShortOldQuery_ResponseAdapter.Data)`. Neither name matches what apollo3's api package exposes. That package has JsonWriter under `com.apollographql.apollo3.api.json` and an `obj()` extension that wraps a field adapter into an object adapter. I want to move the import and switch `adapter()` to call `InstrumentsShortOldQuery_ResponseAdapter.Data.obj()`. The Data adapter itself and `serializeVariables` stay as they are.

The same fix is needed across the sibling operations: InstrumentsFullOldQuery, InstrumentsQuery, and the subscription-props query and mutations, which also use `adapterOf`. The input and response adapters that call `Adapters.IdAdapter` or `idAdapter` need it too. For those I'd use StringAdapter, which is probably the runtime's mapping for ID. A test should check that variables still serialize as `{"filter": …}` and that a sample response parses back into the same Data.